The dog and mine API accessors (walkDog, mine, user) now live under the common module package. Screens still importing them from the old per-feature packages fail to compile. Every caller needs to reference the new location so the app builds again.

This file imports walkDog from com.obnotra.youchong.module.dog.api and mine from com.obnotra.youchong.module.mine.api. Those extension accessors have moved under com.obnotra.youchong.common.module, and so have the other service accessors such as user. That leaves these imports unresolved. The same stale import shows up across many screens: the treasure box, map dog detail, rank, calendar, publish, order detail and map activities. So this is a mechanical sweep, not a fix for one file.

I could add re-export shims in the old packages, but that would leave two homes for the same accessor. Changing the imports keeps a single location. Only the api imports move. The data, dialog and event classes under module.dog and module.mine stay where they are, so I leave those imports alone. I still need to grep for any remaining module.*.api references. A clean build is the real check.